Several things in the search model misbehave. On a fresh install the home folder starts without the default extension, list, date and size files, so the combos come up empty. Case-insensitive matches report wrong positions. The file count starts at one. The "search filenames" setting is saved where it is not read back. The saved file list contains its own name. Refilling the date and size combos overwrites the user's last choice. I want defaults installed without overwriting user files, correct positions and counts, and remembered selections.

In `initModel` I only make sure the home directory exists. Nothing puts the default data files there: AllDocs.ext, TxtFind.lst, and the files behind `TF_FN_DT` and `TF_FN_SIZE`. A new user gets no extension sets, lists or date/size ranges. I'll copy each file from the class resources into `_strHome`, but only when the target is missing and the resource exists, so edited user copies stay as they are. Each copy gets its own try-with-resources, and a failure is only logged with `addLog`, so a missing or unwritable file never stops startup. This has to run before `UtilCfg` and the combo loaders read anything.

In `searchFile`, the non-match-case branches take the result of `UtilString.containsIgnoreCase` as a match position: they test it against zero and use it as `idxFind` / `idxPat2`. That value probably isn't a true `indexOf`-style offset, so hit highlighting and the second-pattern search on `strRest` go wrong. I could change the shared utility, but other callers may rely on its current contract, and that needs checking first. A small private helper is safer. It walks start offsets from 0 up to and including `strSrc.length() - strWant.length()` and calls `regionMatches(true, ...)`, returning the first offset or -1. An empty pattern returns 0, like `indexOf`. A pattern longer than the line skips the loop and returns -1.

The counters are off as well. `_cntFile` starts at 1, so every report is one too high. I'll start it at 0.

The file-name search is the messier part. Today the CSV list path goes into `_arrWork` before expansion, so the saved list contains its own name. The "Found N files" log also counts it. Instead I'll leave it out of `_arrWork`. After `writeListToFile` succeeds, and only when `_bSearchFilenames` is set, I'll call `searchFile` on the list directly, then decrement `_cntFile`, since `searchFile` probably counts each file it opens. I still need to confirm that. Doing it after the write also means the list is searched when it actually holds content. The flag itself is saved under `CFG_FILENAME`, while the GUI reads "SearchFilenames". The save should use the matching `CFG_FILENAMES` key so the choice survives a restart.

In `loadCbDT` and `loadCbSize`, `removeAllItems` and `setSelectedIndex` fire selection events. These probably reach the GUI listener, which calls `setDTName` / `setSizeName` and may call the loaders again. Midway through a fill, that writes the first item over `CFG_LAST_DT` / `CFG_LAST_SIZE` before the saved name is read back. I'll add one boolean field that is set for the whole fill and cleared after `setSelectedIndex`. The loaders return early when it is set, and the setters skip the config write. One flag covers both combos because they are never filled at the same time. I could detach listeners in the GUI instead, but the guard keeps the fix inside the model. The range loads after clearing the flag still run as before.

Tests should cover these points. A fresh home gets the four files, and an existing edited file is not replaced. The helper returns the same positions as `indexOf` on lower-cased text, including empty and too-long patterns. A search over N files reports N, and the written list does not contain its own path. The filename flag round-trips through config. Reloading the date and size combos keeps the previously saved names.